EventsServiceManager, App and LocaleUtils are being reworked so that the singleton, the toplink-mode flag and the locale are read as Kotlin properties rather than getter methods. The notifications fragment still calls the old getter forms. The fragment has to build and behave exactly as before against the new shape: following a participant, tracking opened notifications and parsing creation dates should not change.

This fragment touches the reworked helpers in three places. The follow action runs inside executeAsync and calls EventsServiceManager.getInstance().followParticipant(memberId). The open-notification tracking passes App.instance.isInToplinkMode() as the first argument to Tracker.track. The notification date parsing builds a SimpleDateFormat with LocaleUtils.getLocale(), using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with the time zone set to UTC. Since those members are probably becoming properties, these calls should use property access instead: EventsServiceManager.instance, App.instance.isInToplinkMode and LocaleUtils.locale. The companion files do the same conversion for LocaleUtils.locale and isInToplinkMode, and they also switch to adapter.selectedIndex and a spread in getColumnArrayList2. So this is one sweep over the call sites, though not a one-directional one, since the event details fragment turns isFollowing into an isFollowing() call, and I only need to keep this fragment in line with it.

I'm not adding compatibility getters to the helpers, because the rest of the codebase is moving to the property form anyway. The semantics should be identical. The same singleton, boolean and Locale values reach followParticipant, Tracker.track and SimpleDateFormat, and the UTC parse and its logging-only failure path stay as they are. Other call sites of the old getters still need a project-wide search. A test would mainly confirm that the project compiles, and that a notification with a whole-second Z timestamp still parses to the expected UTC instant.